The quiz view-model factories, UnlockCategoryViewModel_Factory among them, are typed against the unclear names a_2 and n0_2 rather than the dependency-injection and lifecycle types they actually mean. That makes them hard to read. It also means they do not line up with the standard Dagger and AndroidX APIs that the rest of the injection setup expects. I want these factories declared in terms of the real framework types, with unchanged behaviour, so they read clearly and fit the generated injection graph.

Right now UnlockCategoryViewModel_Factory implements a_2<UnlockCategoryViewModel>. The same a_2 also types its provider fields, its constructor and its static create method. The saved-state argument is typed n0_2, imported from androidx.lifecycle. So one unclear type is doing two jobs: it is both the factory contract the class fulfils and the provider handle for each dependency. newInstance takes a QuizRepository and an n0_2 and passes them straight to the UnlockCategoryViewModel constructor.

I want to separate those two jobs the way Dagger does. The class will implement dagger.internal.Factory, and each dependency will be held as a javax.inject.Provider. n0_2 becomes SavedStateHandle. I'm not going to introduce a local interface in place of a_2. Code that feeds the injection graph probably expects the real Factory and Provider types, and a private alias would only move the same confusion somewhere else.

The get() body probably needs no edits, since Provider.get() keeps the same shape. The doc comment says each of the two providers is called once per get(), and that has to remain true. Field order, argument order and the plain newInstance path all stay as they are.

The same substitution applies to the sibling factories: categories, true-or-false and hear-and-choose. Whatever builds these factories and passes providers into create() still needs a look, to make sure it hands over Provider instances. A test should build the factory from fake providers and check two things: that get() returns a view model wired to the supplied repository and SavedStateHandle, and that each provider is invoked exactly once per call.